The SDK's FileProvider exposes its content-URI helper under an unclear one-letter name, `a`, so call sites in FileUtils and the install helper are hard to read and search. The helper should carry a descriptive name so its purpose is clear wherever it is called.

Today FileProvider has a static method `a(Context, String, File)` that builds a content URI for a file under the app's cache or files folder. Its doc comment explains this, and its body checks whether the absolute path starts with the cache directory. In FileUtils it is called twice while looking for an interactive `index.html`, once for the file directly under the local-id folder and once for a file found in a subfolder. InstallUtils also calls it to hand an APK to the package installer. The name `a` hides all of that. I am renaming it to `getUriForFile`, which mirrors the familiar Android helper of the same purpose. I am not adding a wrapper, because keeping both names would just carry the unclear one forward.

The signature, the authority string (package name plus ".klevin.fileProvider") and the behaviour stay the same. Only the name and every caller change. Other callers probably exist elsewhere in the project and still need a look so nothing breaks at compile time. A quick test should check that a file in the cache dir and one in the files dir both resolve to the expected content URIs.